Several spots in the game's scoring and table-setup code carry casts, boxing and temporary variables that add nothing, which makes the code harder to read. The score-update and refill logic should read plainly while behaving exactly as it does now.

When the game is not stopped, the score handler adds the round's score to scoreRecord.balance with an explicit (long) cast. It then saves the balance as a string under "HighScore" or "ScoreOfPlayer" plus the index, the same key loadScore reads. The comment even explains the widening. Since balance is a long and score is probably an int, compound assignment already widens it, so the cast and that part of the comment are noise. I still need to confirm score's declared type. If it were floating-point, dropping the cast would change the rounding.

GameScene gets the same treatment: explicit Integer boxing, a StringBuilder key, and the long cast on millions * 1000000. That product stays within int range for 10 to 29, so the stored strings are identical. A test should check that balance and the saved preference are unchanged for positive, negative and zero scores.